Guest gating across the app is inconsistent. Some entry points ask "does this need a login", others ask "is this a guest", and some then start the login flow separately. In the "my" center module grid, the gated entries (learning report, new words, courses, wallet, coupons, messages and others) each make their own login check. That makes it hard to be sure a guest who taps one is handled the same way as a guest elsewhere. I'd like every gated entry on this screen to use the single shared guest-login check. Ungated entries and the existing tracking should keep working as they do.

In MyCenterModuleVH, the click handler switches on an action index. Most branches are guarded by `if (!FZLoginManager.getInstance().needLogin())` and only start their activity, toast or router call when that returns false. A few branches skip the check and run for guests too: the shop at 9, the customer service screen at 14 and settings at 17. The comment near the top of the switch says gift and store rating also skip it. Case 0 has a different shape. It opens the learning report only when the check passes, but always fires the `learning_total_report` sensors event afterwards. Case 16 combines the login check with `viewModel.getUgcInfo() != null`. The URL branch first returns early on an empty `url2` and only then checks login.

The app now asks this question in several ways. Here and in FZRankFragment and BasePayPresenter it uses `needLogin()`. The head VH, the rank header and the VIP card use `checkGuest()`. FZTopicDebateVH pairs `needLogin()` with an explicit `startLogin()`, and a couple of places test `isGuest()` and then call `startLogin()`. With that many variants, a guest's experience depends on which screen they tap. The fix is to route every gated entry through one call, `checkGuestLogin()`. It probably both answers "is this a guest" and sends the guest into the login flow, so callers don't have to do it themselves. I still need to confirm that on FZLoginManager before relying on it.

I considered a smaller change: keep `needLogin()` here and only align the screens that use `checkGuest()`. That would leave this screen out of step with its own header, MyCenterHeadVH, which is moving to the shared call as well. I also considered lifting the check above the switch. That would wrongly gate the cases that deliberately skip it. It would also break the URL case, where the empty-URL early return has to come before the login check. So I'm doing a direct substitution inside each branch, keeping the negation, and leaving every other condition as it is.

The edge cases come down to keeping the current control flow. In case 0, the tracking event must still fire whether or not the check passes. The substitution only touches the `if` condition, so the trailing `trackEventWithPairs` stays unconditional. In case 16, the `&&` with `getUgcInfo()` keeps the same order, so the login check is still evaluated first. Cases 9, 14 and 17 get no check added. The URL case still returns early on an empty URL before any login prompt, so a guest tapping an item with an empty URL sees nothing.

Other files need the same treatment so the app is consistent. That covers FZRankFragment's support path, BasePayPresenter's `loadData` and the topic view holders. It also covers NewClassChooseIdentityFragment, FZRankHeaderItemVH, VipPlusLocalVipCardVH and MyCenterHeadVH. Where a call site used to check and then call `startLogin()` separately, I need to look closely at what it should become. If the shared call already prompts, a second call would be redundant. Remaining callers of `needLogin()` and `checkGuest()` elsewhere in the project still need a search.

A test for this view holder should pin down several things. A guest tapping a gated action, such as new words at 1 or the wallet at 6, starts no activity. A logged-in user tapping the same action starts it. Case 0 sends the sensors event for both guest and logged-in users. Case 16 does nothing when the UGC info is null, even for a logged-in user. Shop and settings open for guests with no login prompt.